The main shell's tests do not cover what happens when the system restricts the app's background activity. When that happens, the main screen shows a restriction banner carrying a title from the remote metadata, and tapping it takes the user to the app's settings page. None of this is checked today, so a regression could go unnoticed. Such a regression might hide the banner, show it when nothing is restricted, or make the tap do nothing. Users of a restricted app could then miss notifications and never learn why. The suite should pin down both states and where the tap leads.

The shell test class already covers a lot. It checks the bottom bar built from the remote config, the tabs it opens, the notification prompt and push token, the upsell ticker and the empty ad place. It also checks the bar rebuilt for a paid plan and the offline page for tabs that need the network. The restriction banner, R.id.banner_restriction, is not covered. Nothing asserts that it stays hidden in the normal case or that it appears when ActivityManager reports the app as background restricted.

I want two things pinned down. First, in the ordinary sign-in test, I add an assertion that the banner is View.GONE. Running it next to the existing ad-place check guards against the banner leaking into an unrestricted session.

Second, I add a dedicated test. Before the activity opens, it flips the Robolectric shadow of ActivityManager with setBackgroundRestricted(true). Doing this through the hook that signInAndOpen accepts means the flag is in place when the activity first checks it, not toggled afterwards. The banner's title text comes from ApaManager's metadata under "title_background_restricted". I read the text from there instead of hardcoding it, so the test does not break when copy changes.

The banner is probably rendered with Compose, so I find and tap it through ProgramDriver.texts and ProgramDriver.tap. Before asserting, I wait with composeUntil for the title to appear, with a 3000 ms limit, because composition may lag the activity's creation. If the tap fails, I include the collected texts in the assertion message, so a failure shows what was actually on screen.

The test also has to check where the tap goes. The next started activity from the activity's shadow should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data string should be "package:" plus the activity's package name. Checking both the action and the data catches a tap that opens general settings instead of the app's own page.

This needs imports for ActivityManager, Intent, Settings, ProgramDriver and ApaManager, and I update the class comment to mention the restriction banner. No production code has to change for this, but the banner's view id and the metadata key still need a look to confirm they match what the shell actually uses.